The matrix and cases builders write "&&" between the cells of a row, so a 2×2 cases block comes out as "{x} && { 0 }\\{ 0 } && {x<0}". In LaTeX a single "&" separates columns. The doubled one adds an empty column to every row and misaligns what gets rendered and inserted into the equation. Both the matrix editor's toLatex() and the cases editor's getCasesLatex() should put exactly one "&" between cells. The rest of the output should stay as it is, including after the screen is recreated and after the size is chosen again.

Today the matrix fragment's toLatex() and the case fragment's getCasesLatex() join the cells in each row with " && ". The recreate tests in this file pin that form down for a vmatrix, a freshly chosen 3×3 bmatrix, and cases built from a restored table and from four chosen rows. The cause is probably a join string somewhere in the code that builds these fragments. I still need to check whether one shared helper emits it or each fragment does so separately. Either way, every row gets twice the separators a LaTeX environment expects, and every row renders with an extra blank column.

The fix belongs where the separator is produced. I won't collapse "&&" afterwards, because a cell's own content could legitimately hold "&&" and must pass through untouched. So I'll change only the join between cells and leave the rest alone: the braces around each cell, the "{ 0 }" placeholder for an empty cell, the "\\" row break, and the spaces around the begin and end markers. Then the expected strings in these tests differ only in the separator. The row break must stay a double backslash, and I must not narrow it while fixing the ampersand.

The tests in this file need their expectations updated to single ampersands everywhere. That covers the restored vmatrix with its 3 rows and the filled cells "p" and "qrs", the bmatrix built from a repeated three-cell row, the restored cases with "x" and "x<0", and the four-row cases. Because they run after recreate and after a new size is chosen, they also show that restored state does not bring the old format back. Other tests that preview or insert the generated LaTeX, such as MatrixAndCasesTest, probably compare the same strings. I'll search the project for "&&" in expected LaTeX and update those too.